Form handling keeps private copies of logic that other parts of the HTML code also need. Form collects element text (textarea contents, option labels) with its own helper, and finds the viewer that holds a widget by walking up the AWT parents itself. When these copies drift from the shared versions, form text and form submission can behave differently from the rest of the page. Form should use the project's common routines for both jobs, so that textarea defaults, option labels, reset, the submitted query and the choice of target viewer all agree with the rest of the HTML code.

Today Form has a static textOf(Node) that concatenates the text of the node's direct TextNode children and ignores any other child. It uses it in four places: the initial CTextArea contents, the option labels of a CSelect (trimmed), reset() of a textarea, and getQuery() for a textarea that has no widget. submit(Node, Component) walks getParent() from the widget until it reaches a DocumentViewer and returns quietly if there is none.

Both pieces repeat work that belongs in shared code. The same cleanup is under way elsewhere: the layout factory is losing its own table of element displays in favour of the default style sheet. So I want textOf gone and every call routed through XmlDocumentModel.text. I also want the viewer lookup routed through HtmlUtil.findEnclosingCmx, which returns the DocumentViewer directly and so removes the cast. Once that is done, Form no longer needs the TextNode import. I could keep textOf as a thin wrapper over the shared routine, but it is package-visible and a wrapper only invites drift, so I remove it. Any other caller in the package must then switch over, and I still need to search for those.

The main risk is that XmlDocumentModel.text does not behave exactly like textOf. If it descends into child elements or decodes or collapses text differently, textarea contents and option labels change. Label trimming stays with the caller. Before relying on it I need to read that routine. The viewer lookup has a similar question: the old loop tested the widget itself before its parents, and I must confirm the helper also starts there, or at least that a widget is never itself a viewer. A null result still means submit returns without doing anything.

findEnclosingCmx takes a Container, so submit's parameter narrows from Component to Container and java.awt.Component is no longer imported. Every caller, probably the button and image handlers in the widget code, has to pass a Container. I need to check that the widgets handed in really are Containers, or those call sites will stop compiling. Nothing else in submit changes: the query, action URL resolution against viewer.getPage() and the target handling stay as they are.

Tests should pin down the following. A textarea made from plain text gets exactly that text. reset() restores it after an edit, and an unrendered textarea still contributes its text to the query. Option labels come out trimmed and map to their values. A submit from a widget nested inside a DocumentViewer builds the same URL and query as before. A submit from a widget with no enclosing viewer returns silently without throwing.